The share flow on the end page still uses older preference-accessor and analytics entry points. The shared store link should come from the current store-URLs source. The payout type should be recorded as the reward source and no longer go to a share-tracking call. This keeps the end page consistent with the updated app services.

In EndPageFragment's share handler, StoreLinkMessageBuilder.buildMessage currently gets its jsonData from preferenceAccessor.storeLink. After the share intent is built, the handler works out a payoutType string, falling back to "" in the else branch, and passes it to analyticsHandler.trackShare. Other parts of the app are moving to a reworked set of services on mobilePanelApp, probably with renamed accessors. The survey home fragment, for example, now builds its presenter from mobilePanelApp's client, analyticsHandler, preferenceAccessor and related services. The end page needs to follow. I plan to read the store data through getStoreUrls() and to store payoutType with preferenceAccessor.setRewardSource. I will not keep a separate tracking call here. Whether the reward source gets reported later still needs a look, and ShareBroadcastReceiver is probably the place to check.

Edge cases: the empty-string payoutType still gets written, so I need to confirm that setRewardSource accepts "". I also need to confirm that getStoreUrls() returns the same JSON shape buildMessage expects. Nothing else in the handler changes, including the result intent sent to ShareBroadcastReceiver. A test should check that sharing stores the right reward source for each payout branch, including the empty one. It should also check that the message is built from the getStoreUrls() data.